On the minute chart, the MACD sub-chart legend can run into or past the MACD tag on the first frame. It only lines up after a later redraw. The legend should end left of its tag on every frame, including the first one drawn after load.

onDraw rebuilds the layout on every frame and calls the draw steps in a fixed order: grid, bidding, K, line, then drawSub, then drawText, dot information, and the cross line last. So on the first frame drawSub probably reads tag bounds that are not set yet or are stale. Those bounds are only right after drawText has run once, which is why a later frame looks correct.

The simplest fix is to call drawText before drawSub. Caching tag geometry elsewhere would not help, because the layout depends on showCount and mDay, and those can change between frames. Moving drawText ahead of drawSub does change paint order, so I still need to check whether any text should sit on top of the sub-chart. The cross line stays last, and I'll update the comment to record the new dependency. The test should draw exactly one frame, with no push to trigger another. It should record the right end of the last "MACD:" text and the left edge of the last round-rect tag, then assert that the legend ends at or before the tag's left edge.